Re-importing a legacy alarm journal batch can duplicate events. When an event's time sits exactly on the start of the batch's time span, the duplicate check misses it, so it gets appended again instead of counted as already held. Repeat imports must be idempotent at both ends of the span.

Before appending, JournalImport pages through the target journal with a JournalQuery covering the batch's span, from `from` to `to` plus one millisecond, with the batch's alarms and KINDS. It collects every returned eventId that is in the batch into `held`. The extra millisecond on `to` suggests the upper bound is exclusive or subject to rounding. The lower edge gets no such margin, so an event stored exactly at `from` can be left out. That is probably because the query's start bound or the stored timestamp precision does not match the Instant exactly. A missed event is not counted as held and gets duplicated.

I'll widen the window symmetrically, using `from.minusMillis(1)` and `to.plusMillis(1)`. Duration then goes unused and its import is dropped. Widening is harmless because matches are still filtered by eventId, so extra rows near the edges are ignored. A test should append a batch whose earliest event sits on the boundary, then append it again and expect the result (0, 1).